The monitor platform's pre-sowing analysis screens need to work end to end: a farm's report list that keeps refreshing until analysis finishes, pushing a finished report, and the map master's farm list searched by keyword. Today the service contract, its repository and the callers disagree. Request bodies cannot carry optional parameters left empty, such as no keyword, and the single-farm lookup has no reply type to decode into. The service should accept optional parameters that may be empty and return replies its implementation agrees with.

AnalyseReportService types every request body as HashMap<String, @JvmSuppressWildcards Any>, so each value must be non-null. The view models build these maps from optional inputs. FarmListViewModel.getFramList, for example, gets a null keyword and a null trailing argument when nothing is searched. Such values either fail to go into the map or have to be dropped by hand at every call site. On top of that, queryFarmsFromMaster and getFarmInfo declare nullable data, ApiResponse<FarmPageBean<FarmItemBean>?> and ApiResponse<FarmDetail?>. AnalyseReportRepository implements the interface with a non-null FarmPageBean, so the override and the contract do not line up. FarmDetail, which getFarmInfo decodes into, still has to exist as a bean.

I widen the value type to Any? on analysisBeforeSowingList, changePushStatus and queryFarmsFromMaster. I keep @JvmSuppressWildcards so Retrofit still sees a plain map type. I could have kept Any and made every caller filter nulls, but that repeats the same guard in each view model. Whether a null entry is sent as a null field or left out depends on the JSON converter's null handling, which I still need to check against what the platform expects when no keyword is given. I also drop the `?` on the two replies so the repository's overrides match. The doc comment's remark that callers must handle null data goes with it. The repository's three overrides change to HashMap<String, Any?> at the same time, and I add a FarmDetail bean with the farm's id, names, area and coordinates.

Tests should pin the data side. In the report list for farm F1, only F1's report appears. It polls until reportStatus becomes "2", a push is refused while analysis is still running, and it succeeds afterwards. Without a monitor token, the list fails with "监测诊断平台token失效". The farm list should show only the signed-in account's farms, and a keyword such as "东坡" should narrow them.